Rotating the phone while the scan result sheet is open goes wrong. The fragment manager cannot rebuild the sheet from its own saved state, and closing the sheet during the rotation is reported as if the user had closed it, so the scan screen underneath is probably finished. After a rotation or any other configuration change, the same sheet should reappear with the same title and text, and the scan screen should stay open.

Right now ScanResultFragment gets message, deviceName, success and callback only through its constructor. onViewCreated reads those properties straight away to choose the title (scan_result_title or scan_result_title_failed) and the text, where a non-empty device name takes the place of the message. When the activity is recreated, the fragment manager brings the fragment back with a no-argument constructor, and this class has none. Even with one, the values would be lost. onDestroy also calls callback?.scanResultClosed() without any condition, so tearing the sheet down for a configuration change looks the same as the user dismissing it.

My fix is to add a no-argument secondary constructor with empty defaults. An init block will copy the three plain values into the arguments Bundle. The fragment manager keeps that bundle and hands it back to the rebuilt instance, because it sets the saved arguments after construction and replaces the empty ones from init. onViewCreated will then read everything through requireArguments(). The callback can't be stored in a bundle, so the rebuilt sheet comes back without one. How it reaches the screen again still needs a look. In onDestroy I'll skip the callback when activity?.isChangingConfigurations is true. A test should open the sheet with the wrong-QR error, recreate the activity, and check two things: the text is error_wrong_qr again, and the first activity is not finishing.